After the first Xtream login, the dashboard's playlist status line is blank. The login saves the list entry but sets no active account, so nothing matches. With no active account, the status should show the first stored playlist's name, the one the dashboard then syncs.

Today PlaylistStatus looks up the stored entry whose decrypted dns and username equal the active_dns and active_username prefs, and shows its name. Otherwise it shows an empty string. The login flow now stores the panel address from the splash and the list name the user types, such as "Home", but writes no active keys. So right after a first login no entry matches and the status reads just "القائمة النشطة" with no name. Ot2Activity.loadPlaylist probably falls back to the first entry in that case, so the label should do the same.

I keep the exact match first. The fallback to entries.firstOrNull() applies only when the decrypted active_dns is empty. A stale active account that matches nothing still shows blank rather than naming a different list. The test should name "Office" while the active keys point at it. Then, after removing active_dns, active_username and active_password, it should expect "Home", the first stored entry.